The player service misbehaves around audio interruptions and teardown. When another app takes audio focus for good, the player pauses, but pressing play afterwards does not ask for focus again. Permanent and transient losses are also handled the wrong way round as to which one resumes on regain. Once the service is destroyed, it still reacts to incoming calls and leaves its receivers and timer behind. A paused player is not really stopped. A closed player screen keeps watching the book's values. Playback should pause for calls and focus loss, recover properly, and leave nothing running after the service ends.

In the focus callback of PlayerService, AUDIOFOCUS_LOSS pauses only if playing and then sets isWasPlaying to true. That means a permanent loss is treated as something to resume from when focus returns. AUDIOFOCUS_LOSS_TRANSIENT, the short interruption, pauses unconditionally and never records isWasPlaying, so it is the one that does not resume. I'll swap the meaning. A permanent loss clears hasAudioFocus and pauses if playing. A transient loss pauses only when playing and remembers isWasPlaying. Clearing hasAudioFocus is what should make the next play request focus again; I still need to confirm the play path checks that flag before it calls requestAudioFocus.

onDestroy currently unregisters only closeReceiver before releasing the session and the player. mStopReceiver, openBookReceiver, the noisy receiver, the phone state listener and the timer all outlive the service, so a ringing phone can still reach a dead service. I'll unregister the two receivers and set the TelephonyManager listener to LISTEN_NONE. I'll also cancel timer if present. mNoisyReceiver is apparently registered only while playing, so I unregister it only when player.playWhenReady is true. Unregistering an unregistered receiver would throw. I should double-check that the register and unregister points really follow playWhenReady everywhere.

stop() calls pause() first, which probably clears playWhenReady, and then stops the player only if playWhenReady. So the guard is likely false by the time it is checked, and the player is never actually stopped. Checking playbackState against Player.STATE_IDLE instead asks the right question: is there anything loaded to stop.

The test for this drives the real system paths through Robolectric shadows. After play, setting the call state to RINGING must make playWhenReady false, and IDLE must bring it back. Then the test takes the last audio focus request from the shadow AudioManager and sends AUDIOFOCUS_LOSS to its listener, and playback must pause. Clicking btPlayPause must resume and produce a different focus request object. assertNotSame pins the re-request without depending on the request's details. Finally the test destroys the service, rings again, and asserts playWhenReady stays true. That shows the released service no longer listens for calls. It then rebinds a fresh service so the test's teardown still has one to work with.

In the existing full-flow test I'll add two smaller checks. The server's books have no cover, and with a cover, the notification waits for it in NotificationBuilder. So I wait until a foreground notification is posted anyway, which pins that a missing cover does not block it. After the screen is paused, stopped and destroyed, I assert the adapter's duration value has no observers. That means the player view must observe with the screen's lifecycle, or drop its observers when the screen goes away. That fix lives in the player screen's code and still needs a look.

Other tests move along with this. The main activity must not reopen the book on recreate, collections tabs must reuse restored pages, and the favourites and bookmark lists have to handle empty lists and time zones. Those are separate fixes, so I'll keep this test file focused on the player and the service.